The click listener that drops a "Change map photo" marker and recentres the camera still uses the old map types and names, such as `activity.map`, `activity.currentMarker`, `d.e_2`, `n3.g_2`, `k3.d_2.d` and `m3.f_2`. The rest of the app is moving to a map handle with readable methods, kept on the activity as `googleMap` with the marker stored as `marker`. This listener has to follow so that it compiles against the renamed activity fields. It should also read clearly. Behaviour must not change: the marker is placed at the tapped coordinates and the camera animates there at the current zoom.

Today, mode 0 builds a LatLng from the stored latitude and longitude. It adds a marker titled "Change map photo" through `activity.map.n(options)`, keeps the result in `activity.currentMarker` and sets that marker's position again. Next it asks `j2.l_2.r` for a camera update using the zoom from `cameraMap.w().b`. Last, it casts the map's `b` field to `n3.g_2`, writes the update and an `m3.f_2`-wrapped `UpdateResultListener` into a request with `k3.d_2.d`, and sends it as a one-way transaction with code 6.

The activity now holds a `MapHandle` in `googleMap` and the marker in `marker`, so the old names no longer resolve. `MapHandle` exposes `addMarker`, `getCameraPosition` and a public `delegate` typed as `GoogleMapProxy`. `CameraUpdates.newLatLngZoom` replaces the old factory call. I switch to those, and I use `ParcelHelper.writeStrongInterface`, `WrappedObject` and `MapPhotoChangeCallback` for the marshalling pieces.

`MapHandle` has `updateCamera`, which sends code 4, but it takes no callback. This path needs code 6 with the callback written after the update. So I keep the hand-built transaction instead of routing through the handle. The argument order and the code must stay exactly as they are, because the remote side reads them in that order.

The cast to `GoogleMapProxy` is redundant now that `delegate` already has that type, but it is harmless. I keep the comment about the ClassCastException accurate. The `if (false) throw (RemoteException) null` guard has to remain, because it keeps the checked catch legal. `transactOneway` still recycles the request.

Other files have to agree. The activity fields need the new names, and the other listener that uses `googleMap.delegate` follows the same pattern. `CameraUpdates.factory` must be set before anyone clicks, or `newLatLngZoom` will throw a NullPointerException. That setup probably happens in the fragment code, which I still need to check.

A test with a fake `GoogleMapProxy` should pin down the following:
- Transaction 11 carries the target and the title.
- `activity.marker` ends up as the returned marker.
- The camera update uses the zoom reported by transaction 1.
- Transaction 6 is one-way and carries the update binder first, then the callback.